The duel screen's view model has local names that make its data-building code harder to read than it should be. The single "today" epoch-day value that every section is computed from has an accented French name that fits neither the surrounding English identifiers nor the comment describing it. The streak-badge lookup in the milestone code is named as if it were the "next" milestone, not the "streak_seven" badge. This is a readability cleanup only. Names should say what the values are, and the screen's behaviour must not change at all.

In the state-building function, DateUtils.todayEpochDay() is read once into a local called `début`. That value then feeds todayDuel, weekDuel, the filter for today's records, milestoneState, TrainingCalculator.suggestPlan, MockDuelSyncRepository.getActiveContract and the todayEpochDay field of the state. The comment above it already calls the value "today", and milestoneState already takes its parameter as `today`. The accented name is the odd one out. It is also awkward to type and to search for. In milestoneState, the badge picked by id "streak_seven" is held in `next`. It is only ever that one badge, never a "next" milestone in any general sense.

I'm renaming `début` to `today` and `next` to `streakBadge`. There is no clash with `today`, since it is a fresh local in that function, and the milestoneState parameter of the same name lives in a separate scope. I'm keeping the read-once structure exactly as it is, because the comment makes clear it is deliberate. Reading the date at each call site would let sections disagree across midnight. The fallbacks in MilestoneState also stay untouched: DEFAULT_STREAK_TARGET, R.string.badge_streak_title and R.string.badge_unit_day when no badge matches. The same kind of cleanup fits the fragment's free-test launch, where the chosen ActivityType is held in `activity`. Calling it `type` avoids confusion with the Android sense of "activity", especially next to TrainingSessionActivity.newIntent.

Every use of the old names has to change in the same pass, or the code won't compile. It's also worth a quick search of the project for any other `début` to make sure none is left behind.

Since nothing changes in behaviour, no new test is strictly needed. If view-model tests exist, they should keep passing as they are. Useful coverage would pin down that all sections receive the same epoch day, and that the milestone falls back to the defaults when no "streak_seven" badge is returned.